The profile screen no longer builds, because the dialog, input-field and request classes it uses have changed their API. The input field now takes different parameter names, the profile update request takes a differently named user id, and the alert dialog's message is set differently. The screen's bio editing, status updates and failure alerts should compile and work again.

Right now ProfileFragment builds the bio field with Inputfield(label = ..., inputType = 0, text = ...). It constructs UpdateProfile with userId in two places: the bio dialog callback and the active-status update. On a failed update it assigns message = failureMessage on the CustomAlertDialog. Those names no longer match the shared classes. Inputfield now probably takes hint and type, UpdateProfile takes user_id, and CustomAlertDialog exposes setMessage(...) rather than an assignable message property. The other screens are being moved to these names as well: BasicInfoProfileFragemet, LoginActivity, DashboardModelView and WithdrawActivity.

I'll rename the arguments at each call site and keep the behaviour as it is. The bio text still falls back to an empty string when the profile isn't initialised or its bio is null. The user id still comes from settings.login!!.userId, and a failure still reloads nothing and only dismisses. I still need to check whether the fragment touches any other renamed members. A test should confirm that a bio edit and a status change each send user_id along with the expected field, and that the failure dialog shows the received message.